The partner card components import the app's Card composable under the alias Surface. That is misleading: readers assume the Material Surface is in use, and the comment in PartnerHeader about drawing order names the wrong component. The code should refer to Card by its real name, with no change in behaviour.

Today the file imports app.compose.Card aliased as Surface. PartnerCard and PartnerHeader both call it through that alias. Anyone reading PartnerCard or PartnerHeader would reasonably think they are looking at a Material Surface and might expect Surface parameters or behaviour. The comment after the header image also says "Declared after the Surface". The alias adds nothing except confusion, so I will drop it and import Card directly. The import of placeholder as reporting is a similar oddity, but it is outside this cleanup.

The change is a rename only. The import changes to Card, both call sites change to Card, and the drawing-order comment is updated to match. The arguments stay exactly as they are: the modifier chains, the padding(bottom = 40.dp) and the aspectRatio(1.780269f). Rendering should therefore be identical. I still need to check that no other symbol named Card is already imported in this file, or the unaliased import could clash. A compile plus any existing screenshot tests for these cards should be enough to confirm nothing moved.